Cosmetic (non-geometric) pens are meant to keep a one-pixel device width whatever the transform. Today that only holds for dashed cosmetic pens. A solid cosmetic pen drawn under a scaled transform gets a line width that grows or shrinks with the scale. Solid and dashed cosmetic pens should both stay one device pixel wide.

In the branch that turns a stroke into its final form, a non-geometric pen takes the determinant of graphics.getTransform(), clamps the resulting scale factor at 1.0E-4f, inverts it, and uses the result as the line width. It also multiplies each dash length by that factor. All of this sits inside the `pattern != null` check. A solid cosmetic pen never enters that block, so `width` stays at stroke1.getLineWidth() and scales with the transform, which breaks the promise in the comment that cosmetic pens keep one device pixel. The fix is to compute the factor and set `width` for every non-geometric pen, and keep only the dash scaling under the pattern check. The clamp carries over unchanged, so a degenerate transform still does not divide by zero.

A test should draw a solid cosmetic pen under a non-identity scale, for example 4x, and check that the stroke width is 1/scale in user space. It should also check that dashed cosmetic pens and geometric pens behave exactly as before.